Saving a membership base type currently misbehaves in several ways. The lookup for an existing base type and the clearing of its grade rows match on the code alone, ignoring the enterprise, so one tenant can read or wipe another tenant's data that shares the same code. When the save fails partway, the error is printed and swallowed, and the caller believes it succeeded. Separately, saving a bill's marketing details with no "billmktdetail" entry in the request deletes the existing detail rows and fails. Saves should stay within the caller's enterprise, report failures, and leave detail rows alone when none are supplied.

In the base type save, the code builds a Criteria on ent_id and then immediately reassigns the variable to a fresh Criteria on btcode, so the enterprise condition is discarded. The same pattern repeats before the grade delete, where ent_id is overwritten by btgtype. The select on MembershipBasetype and the delete on MembershipBasetypegrade therefore run on the code only, across all enterprises. The fix is to chain the conditions on one Criteria with and(), so both the select and the delete match on ent_id together with btcode or btgtype. Combining them with orOperator or building two queries would be wrong; a single chained criterion expresses exactly "this enterprise and this code".

The try block ends in a catch that prints the stack trace and continues, so any failure in the insert or in the grade delete and reinsert is hidden from the caller. I want to rethrow the same exception after logging so the caller sees the failure and any surrounding transaction handling, if present, can probably roll back. I need to check that the enclosing method's signature allows rethrowing, since the catch is on Exception; depending on what the try block can throw, the method may need a throws clause, which I still have to verify.

In the bill marketing detail save, JSONObject.parseArray returns null when "billmktdetail" is absent, yet the code deletes by query first and then iterates, so the existing rows are removed and the loop throws a NullPointerException. I will guard the delete and reinsert behind a null check, so a missing key leaves stored details untouched while an explicitly empty list still clears them. Tests should pin down that two enterprises with the same btcode do not see or delete each other's base types and grades, that a storage failure surfaces to the caller, and that omitting "billmktdetail" keeps existing rows while an empty array removes them.